The currency-selection screen's queued "setItems" command and its `showCurrencies` entry point type their list elements with `Ia.d_2`, a type whose meaning is unclear. They should accept the titled list items the UI actually displays, so the currency list is typed consistently from presenter to view.

`showCurrencies` wraps the incoming list in a `SetItemsCommand` that extends `ViewCommand<CurrencySelectionView>` and uses `AddToEndSingleStrategy`. So a newer currency list replaces any earlier one still waiting in the queue, and only the latest survives until a view attaches. The command keeps the list reference as given rather than copying it. The only problem is the element bound `List<? extends Ia.d_2>`, which says nothing about what the items are. I want both the field and the constructor, plus the override of `showCurrencies`, bounded by `app.ui.items.TitledItem` instead.

Loosening the bound to `List<?>` would also compile, but it throws away the typing the view needs, so I am keeping a precise bound. The view interface's `setItems` and the `showCurrencies` declaration this class overrides probably need the same element type, and callers that build the list need a look too. Nothing else changes: the command name, the strategy and the uncopied reference all stay as they are. A test should check that two `showCurrencies` calls made before a view attaches deliver only the second list, and that it arrives as the same list instance.